The subtitle ZIP extraction code has fallen behind the rest of the subtitle package. It still reports through the old analytics logger, with the old call shapes, and it returns extraction results under outdated names, while the selector, download and repository code have moved to the shared subtitle logger and the current result and model naming. As a result the package no longer builds together, and extraction events would not land in the same log stream as the other steps. Bring ZIP extraction in line with the rest, without changing its limits or what it extracts.

Right now `extractZipEntries` calls `AnalyticsLogger.logStarted`, `logFailure`, `logSkipped` and `logCompleted` with positional arguments: a reason string for failures and skips, a `LogStep`, a duration for completion, and a metadata map. It returns `FileNotFoundResult`, `SizeExceededResult`, `ExtractionSuccess`, `SecurityViolationResult` and `UnexpectedErrorResult`. The neighbouring code already uses `SubtitleLogger` with parameters such as `step`, `layer`, `mediaId`, `reasonCode` and `additionalData`. So this file is out of step with the package and probably does not compile against it.

For logging I switch every call to `SubtitleLogger`. Start becomes `logStart`, completion becomes `logSuccess` with `durationMs`, and the skip and failure calls keep their names. I pass everything by name. The shared logger takes extra parameters like `selectionId`, `layer` and `mediaId` that this function has no value for. Positional arguments would quietly land in the wrong slot, or fail to line up at all. The selector already uses named arguments with these signatures, so that is the pattern to follow. I still need to check that `logStart`, `logSkipped` and `logSuccess` exist with these parameter names and that the unused ones have defaults. I also need to check that `ZIP_EXTRACTION_STARTED`, `ZIP_EXTRACTION_COMPLETED` and `ZIP_EXTRACTION_FAILED` are members of `SubtitleLogger.LogStep`. The reason codes stay exactly as they are: "zip_extraction_failed", "zip_total_size_exceeded", "zip_entry_count_exceeded", "security_check_failed" and "filtered_file". That way dashboards keyed on them keep working.

I could keep an `AnalyticsLogger` shim that forwards to `SubtitleLogger`. That would leave two names for one logger, so I would rather call the shared logger directly.

The result variants get the shorter names the sealed class now probably uses: `FileNotFound`, `SizeExceeded`, `Success`, `SecurityViolations` and `UnexpectedError`. Their arguments stay as they are. Callers that match on these variants elsewhere have to be updated along with this file, and I need to look for them.

The ranking of the selected files also has to change. The comparator reads `isDefault` and `isHearingImpaired` on `ExtractedSubtitleFile`. The model now probably exposes `hasHearingImpaired` and no default flag, so I rank by preferred-language rank and then by `hasHearingImpaired` descending. This changes behaviour slightly. Among files with equal language rank, a default-marked file no longer comes first, so the `take(5)` cut can keep a different set. Before finalizing, I should confirm that `isDefault` is really gone from the model.

None of the guards move. The 31457280-byte check on the archive still runs before reading. The pre-check still uses `entry.size > 0`, and the running total is still checked after each extracted file, with `cleanupFiles` on overflow. The entry counter still stops at 100 whatever the outcome of each entry, and the final report still needs `zis.nextEntry != null`. The success branch still requires no violations and at least one extracted file.

Tests should pin down each exit:
- A missing file gives the file-not-found variant.
- An oversized archive gives size-exceeded before any entry is read.
- A running total over the limit cleans up and gives size-exceeded.
- A clean archive gives success.
- An archive with only filtered entries gives the security-violations variant with an empty list.
- A thrown exception gives unexpected-error with a duration.

Each exit should also be checked for emitting the expected step and reason code through the logger. One ranking test should show that hearing-impaired files come first within the same language rank, and that at most five files are selected.